The sleep-timer dialog in the main screen has three problems. It can highlight the wrong preset: a 5-minute timer may match "15分钟". Confirming the custom-interval dialog with an empty field crashes the app. The notification cover image download never releases its HTTP response, so connections leak. Wanted: the exact preset is selected, an empty entry gives a short prompt asking for the number of minutes, and the download frees its resources.

When MainActivity opens the interval picker, it looks for the current playerService.intervalTime in timeList using indexOf on the number's string. That is a substring test, so "5" is found inside a longer label like "15分钟", and the first such entry wins. I'll compare against the full label instead, the number followed by "分钟", using equals. That fixes it only if every entry in timeList uses that exact format, which I still need to confirm where the list is built. In the custom-interval dialog, Long.parseLong runs on the raw EditText text, and an empty string throws. I'll check the length first, show a Toast asking for the minutes, and return without calling setInterval. Non-numeric or very large input may still fail; that depends on how the field's input type is set.

In the OkHttp callback for the status-bar cover, decodeStream reads the body but the response is never closed. I'll close it right after decoding, before the bitmap goes to the handler. PlayerActivity needs the same exact-label match and close() call. Tests should check that interval 5 selects "5分钟" and not "15分钟", and that empty input does not crash.